The login-switch callback still reads the first-login time, the cached login record and the ID-card status from the older per-activity record helper. The rest of the SDK now keeps the logged-in user's data in the shared user manager. The login-period check should read and clear that same cache, so that expiry, clearing and status decisions match what the SDK really stores.

When `policy.days > 0`, the callback takes the first-login time in seconds and adds the policy days converted to seconds to get an end time. It compares both against `System.currentTimeMillis()` after scaling by 1000. If the window is invalid or has expired, it clears the record. Otherwise it checks the status of the account from the record, which it has already split on "|" before the window check, and anything other than 3 starts login. All of that reads from `LoginRecordUtils` with `controller.activity`. Nearby code such as `LoginSdk` and `ReportUtil` already goes through `UserManager`, so this path probably reads or clears a different store than the one login writes. I'll switch to `UserManager.getFirstTime()`, `getUserCache()`, `clear()` and `getIdcardStatus()`. These take no context, and I'll keep the window condition exactly as it is.

The status lookup is no longer keyed by account. `getIdcardStatus()` presumably returns the status of the current cached user. `account` from `info[0]` is then no longer used for that lookup, and I should check whether anything else still needs it. I also need to confirm whether `getUserCache()` can return null, because `split` would then throw, and whether it uses the same "|" layout. Tests should cover three cases: a first time of 0 or a past window clears the `UserManager` cache; a start in the future also clears it; and an in-window status other than 3 calls `startLogin`.